When a load-more request fails, its error handler always steps the page counter back. If the counter has moved on while that request was in flight, for example because a refresh reset it, the late rollback knocks it off. Subsequent pages are then requested wrongly. A late failure should leave a counter that has already moved on alone.

In this presenter, loadMoreData pre-increments pageIndex, passes it to requestCheckLifterIndex through ApiPage, and onError unconditionally runs pageIndex--. That is right only if nothing touched pageIndex between the request starting and failing. A refresh probably resets the counter, and another load-more may bump it while the first one is still pending. If the old request then fails, the decrement lands on a counter that now means something else. I capture the page number in a local requestedPage before the call, and onError decrements only when pageIndex still equals it. That keeps the normal case unchanged: page 2 fails, the counter goes back to 1, and the retry asks for 2.

I could track a generation counter or dispose pending requests on refresh instead. But the equality check is local and needs no new state. The same pattern appears in several sibling presenters (CheckRunningData, ConferenceIndex, HomeProjectList, MessageIndex and others), so each gets the identical guard. A test should pin two things. A plain failure rolls the counter back. A failure that arrives after the counter has been reset, for example by a refresh, leaves it unchanged.